The audio stream reader's format handling refers to `Format` and its builder through single-letter members (`format.C`, `format.D`, `format.p`, `Format.b`, `.b()`, `.e()`, `.a()`, and so on). It is nearly impossible to read or review. The code should use the descriptive names already used elsewhere, such as channel count, sample rate, sample MIME type and the builder's setters. The behaviour of format detection and frame timing should stay exactly the same.

Today `AudioStreamReader` compares the parsed `frameInfo` against the current `Format` through opaque fields. From the comparison I infer that `C` is the channel count, `D` the sample rate and `p` the sample MIME type. It also builds a new format through `Format.b` using one-letter setters. The same single-letter style shows up in `Ac3Util`, `ClosedCaptionTracks` and `Id3Reader`, which move to `Format.Builder` with `setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate`, `setLanguage` and `build`. The Ac3Util changes line up with this mapping: `b`→`setId`, `e`→`setSampleMimeType`, `c`→`setChannelCount`, `l`→`setSampleRate`, `d`→`setLanguage`, `a()`→`build`.

I'll follow that mapping here and not invent any wrapper. The call order stays the same, and so does the condition for emitting a new format: null format, or a differing channel count, sample rate or MIME type. The frame duration still divides `sampleCount * 1000000L` by the format's sample rate, and a zero rate would still throw, as it does today. Other readers not covered here probably still need the same treatment. A test should check that repeated identical frames emit only one format. It should also check that the duration for 1536 samples at 48000 Hz is 32000 us.